The goods task-monitor screen has to build against the standard RxJava 1 API and the current task-monitor base classes. Today its reactive chains call single-letter methods (`a`, `b`) where RxJava offers `compose` and `subscribe`. Its overrides of the base-class hooks are also declared `protected`, which may be narrower than what the parents now declare. The screen should compile and load, cache, save and submit goods-check templates exactly as it does now, including the loading spinner and the upload pause/resume behaviour, so inspectors can keep using it.

The fragment extends FragmentTaskMonitorHome and overrides a set of hooks: getTaskMonitorSection, buildTaskMonitorContext, getTipsText, getRemarkText, initRuntimeEnv, getOneTouchTaskId, initBodyControl, onSaveData, onRemarkTextClicked, isNeedShowNetworkUploadNotice, doSubmitForm, the pause and resume upload callbacks, and onSubmitTemplate. Every one of them is declared `protected`. Four places talk to BizGoodsMonitor through Rx chains: loadData, getTemplate, setResultUploadProgress and submitTemplate. Each chain applies RxCompat.observeOnMain, usually RxCompat.doOnNextOrError to dismiss the spinner, and then attaches a CompatSubscriberNext. Those steps are written as `.a(...)` and `.b(...)`. It is unclear what those names are meant to bind to. They are not the RxJava 1 operator names, and the rest of the module is moving onto `rx.Subscriber`, `Observable.just`, `Observable.error`, `switchIfEmpty`, `doOnNext` and `flatMap`.

Two things probably break this file. The first is the operator names, which I map by role. Every `.a` call that takes a transformer from RxCompat becomes `compose`. The terminal `.b` that takes a subscriber becomes `subscribe`. The second is visibility. Java does not let an override narrow access, so if the base task-monitor classes declare these hooks `public`, the `protected` overrides no longer compile. ActivityGoodsTaskMonitorForm and FragmentConversation are widening their overrides the same way, which suggests the base classes changed. I still want to open FragmentTaskMonitorHome and confirm each hook's declared access before widening anything.

I could wrap each chain in a small helper that hides the operator names. That would just add indirection over API calls that already exist and read clearly. I could also leave the overrides `protected` and narrow the base classes back, but the other screens are already widening. I'll go with the plain RxJava names and `public` overrides so this file matches its siblings.

Behaviour must not move. In loadData and submitTemplate, dismisLoadingControl still runs from doOnNextOrError on both success and error. In getTemplate, the dismissal still sits behind the existing guard inside that callback. setResultUploadProgress still has no spinner step. The chains keep the same order: observe on main first, then the side-effect transformer, then subscribe. That order keeps the dismissal and the CompatSubscriberNext callbacks on the main thread.

One place needs care. The activity passes explicit type witnesses, such as `RxCompat.<GoodsMixTemplate>observeOnMain()`, but the fragment calls `RxCompat.observeOnMain()` bare. If RxCompat returns an `Observable.Transformer<T, T>`, `compose` may not infer T from context. If it doesn't, the chain degrades to Object and the subscriber type no longer matches. If the compiler complains, I'll add the witnesses as the activity does. The overridden super calls in initRuntimeEnv, initBodyControl, onSaveData, onRemarkTextClicked, doSubmitForm and the upload callbacks stay where they are. onSaveData still calls super before writing the template back, and initBodyControl still disables the submit button after super.

For tests, I want to pin down these points:
- loadData shows the loading control and dismisses it on both a successful template and an error.
- getTemplate reads only from the cache and calls back once per emitted template.
- submitTemplate dismisses the spinner whichever way the result goes.
- isNeedShowNetworkUploadNotice returns false when no capture models are pending, and defers to super otherwise.
- The submit button starts disabled after initBodyControl.

A compile check of this fragment against the updated base class covers the visibility half.